Several screen tests repeat the same two scenarios almost line for line. One checks that a keyword search on a paged home tab starts at its first page. The other checks that a summary list pages from the start again after the user visits the detail tab and comes back. Purchases, receivables and sales each spell these scenarios out in full. A change to the expected paging behaviour therefore has to be made in several places. Each scenario should be written once, and each test should say only what differs for its screen.

In PurchaseTest, payablesSearchStartsAtItsFirstPage casts the home tab to Caigouhui_Fragment and clicks its nextPage field. It expects 7 rows on the second page, then searches "国药" for one row and checks that fenye is gone. It then searches "药材" and expects 25 rows, a visible fenye, "1/2页", and 5 rows on the next page. ClientCashTest repeats the same steps. Only the tab data, the second-page row count and the keywords differ. The summary test follows the same pattern: PurchaseList_horizonta and SaleList_horizonta are driven identically through salemingxi and salexinxi.

I'll put two static helpers in the Screens base class. One is searchStartsAtItsFirstPage, which takes the home activity, the second-page count and the two keywords. The other is summaryPagesAgainAfterTheDetailTab, which takes an Activity. To keep the helpers generic, they can't use the screen-specific nextPage or fenye fields. Instead they click R.id.nextPage and look up R.id.fenye by id. This is probably equivalent, since those fields should be bound to those ids, but I should confirm the layouts use them on every screen. A shared interface over the screens would also work, but it is heavier than id lookups, which these tests already use everywhere.

The EditText import moves to Screens, and the unused imports in the test classes go away. The helpers pin down the same things the tests did: each search resets to page one, fenye hides for a single row and shows for two pages, and returning from detail shows 25 rows on "1/2页".